The Robolectric test files each carry their own copies of the same navigation and looper plumbing. The cast tests define their own idle-until loop and a RecyclerView tap helper. The photo tests define idle, waitFor, more, follow and a row tapper. MainActivityTest builds MainActivity and switches tabs by hand. These copies have drifted apart: timeouts differ, one wait loop fails on timeout while another gives up silently, and row layout is done differently. I want one shared set of test helpers in the main test package so that every suite drives the app the same way and new tests stay short.

Right now the cast test file holds its own `idleUntil`. It sleeps 50 ms and idles the main looper until a condition holds, and it asserts "timed out" after 10 s. The file also has a `RecyclerView.tap` that scrolls, idles, and clicks the view holder without any explicit layout. `searchDevices` builds MainActivity, checks the third RadioButton in `tabBar`, finds the `TabCFragment`, taps row 4, and then builds `SearchDeviceActivity` from `nextStartedActivity`. The photo tests keep a second `waitFor` with a 5 s limit that stops without failing. They also have `tapRow`, which measures with zero specs into a 1000×1000 box, plus `more` and `follow`. Two `tap`-like helpers and two wait loops with different semantics in one test source set will keep diverging.

I'm moving this plumbing into a shared file in package `com.zenreria.zdzq`, so each test imports it with `com.zenreria.zdzq.*`. The shared file will have `idle(seconds)` built on `idleFor`, so plain idling and the 10 s dialog wait use one call. `waitFor` will fail with "timed out" after 30 s, because silent expiry hides real failures. The file also gets `mainScreen()`, `tab<T>` with `tabA`/`tabB`/`tabC`, and `more` with an optional main parameter. `RecyclerView.row` measures with exact specs, 1080 by 20000, before `findViewHolderForAdapterPosition`, and `tap(i, child)` builds on it. `follow` moves out of the photo file. I'm choosing a shared top-level file over a base test class because these are free functions already called from other top-level helpers such as `camera()`.

In this file, `searchDevices` becomes `mainScreen()`, `tabC(main).binding.icList.tap(4)`, and `follow<SearchDeviceActivity>(main)`. `follow` also asserts that the started component's class name is the expected one, which the old direct build did not check. `search()` switches to `idle()`, `waitFor { App.getContext().isInitDLNA }` and `idle(10)`. The DLNA init wait now gets up to 30 s instead of 10, which matters on slow machines. `tabC` now idles after checking the tab, which the old inline code did not do. The photo file's `answer` helper is removed from there too, so I need to check every caller of the removed helpers and any other suites that define their own copies.

For tests, the cast suite should still see the "正在查找设备" loading dialog and see it closed after ten simulated seconds. MainActivityTest should still show tab A with five rows, then tab B visible and tab A hidden after the switch. Photo saving should still write a PNG once `grant()` grants the permissions.